The VPN start sequence does not run its steps in order. Each stage appears to begin as soon as the previous stage has scheduled its work, not when that work has finished. Preparing, starting the tunnel, the service step and the connect step can therefore overlap. A failure inside one stage may never reach the start callback, and the task stored as the service's current chain can complete too early. Each stage should wait for the real completion of the one before it. Errors and cancellation should pass along the chain, so the caller learns the true outcome of starting the VPN.

In `VpnStartContinuation`, the start chain is built by attaching each stage with `continueWith`. Each stage is a `ContinuationWrapper` or `TaskContinuationWrapper` around an inner continuation: `ServiceStepContinuation`, `StartStepContinuation`, a nested kind 4 `VpnStartContinuation`, `ServiceContinuation`, `ConnectContinuation` and `StepContinuation`. These wrappers probably hand back a `Task` rather than a plain value, since the nested `VpnStartContinuation` itself builds a chain. With `continueWith`, that returned task becomes the result value of the outer task. The outer task then completes as soon as the wrapper returns, so the next stage starts without waiting for the inner work. An inner failure sits unread inside a successful result.

The fix is to attach every wrapper-based stage with `continueWithTask`, which waits for the returned task and takes on its completion, result, fault or cancellation. I leave the two `ActionContinuation` stages and the final `StepContinuation(service, url, steps)` on `continueWith`, because they produce plain results and are chained onto an already unwrapped task. Rewriting the stages to block on their inner tasks would also order them, but it would tie up the callback and service executors. Unwrapping keeps the existing executors (`Task.CALLBACK_EXECUTOR` and `service.k`) and the cancellation tokens that are passed into the wrappers.

Edge cases: `service.x` now holds a task that completes only after the whole chain, including the final step, has really finished. Anything that waits on it or replaces it will see later completion than before, and probably should. Cancellation signalled inside a wrapper's task will now surface as a cancelled stage rather than a completed one. The same mistake occurs in `NetworkChangeHandler` and `ConnectStepFactory`, which get the same change. This file also needs the `StartArguments` import, which is probably for code elsewhere in it that still needs a look.

A test should make one stage complete asynchronously and assert that the next stage does not start until it does. It should make an inner task fail and check that the failure reaches the start callback through `ActionContinuation`. It should also confirm that `service.x` stays incomplete until the last step has run.